When a cached map file is missing or turns out to be a directory, the map screen resets the entry and shows a placeholder, but the map never comes back after the new download finishes. The screen should pick up the re-downloaded map. Closed map screens should also stop receiving download callbacks.

Today, in MapActivity, if the file behind a DownloadLibraryItem for mapName does not exist or is a directory, the code calls ResetItem and then GetItem on imageLibrary and shows a placeholder at the map's index. The reset probably starts a fresh download. Nothing here registers the activity with imageLibrary first, though, so the completion has no listener on this screen and the placeholder stays. The fix is to call imageLibrary.Register(this) before ResetItem, so the download the reset triggers reports back. I register before the reset rather than after it, in case completion can fire quickly. I still need to check whether Register tolerates being called twice for the same listener.

Once registered, a long-lived library can hold the activity and call it after it closes. So onDestroy unregisters, with a null check on imageLibrary, matching what SlidesActivity now does. A test should delete a cached map file, open the map, and confirm the image replaces the placeholder. It should also confirm that destroying the activity mid-download causes no callback into it.